Several Robolectric UI tests each carry their own copy of the code that puts the device online or offline by setting the default network's capabilities. This covers the home screen, history, collections, text translation and the language picker. The copies are nearly identical, and some tests inline it with no offline option. The switch should live in one place that every test uses, so the tests stay consistent and a change to how connectivity is faked only has to be made once.

Right now HomeScreenTest has a private setOnline(online) helper. It looks up the ConnectivityManager from the test context, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets those capabilities on activeNetwork. LanguagePickerTest and TextTranslationFlowTest carry the same private helper. HistoryFilterTest and CollectionFlowTest inline the online-only version at the top of their test. TranslationParts does the same in its init block, with a comment saying Robolectric's default network has no capabilities. I'll make one top-level setOnline(online: Boolean) beside runOnMain in the app.translate4 test helpers. It takes the context from ApplicationProvider, so it doesn't depend on any test's own context or app field. TranslationParts' init will call setOnline(true), and each test will import it. I'm not building a rule or base class. The tests already differ in setup, and a plain function covers both the online-only and the toggle cases.

The offline path has to keep its meaning: a network that exists but has no capabilities, not a missing network. In HomeScreenTest the private helper goes and its now-unused connectivity and shadow imports go too. The Context import stays. The doc comment above the old helper is left sitting on nothing, which I should look at. In TextTranslationFlowTest and LanguagePickerTest, shadowOf is still imported for other uses, so only the network and Context imports go. No new test is needed. The existing online and offline tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.